The navigation tests check startup and page behaviour, but they leave two things unverified. The splash-screen test builds its own startup gate with made-up timestamps. It never checks that the running activity actually holds its first frame until the home page finishes or the timeout passes. Nothing checks that the status and navigation bars switch to dark appearance in night mode, or that the area behind them uses the app's system-bar colour. I want tests that pin down both behaviours through the real activity, so that a regression in either one is caught.

Today `splashWaitsForFirstPageOrTimeout` creates `StartupGate` objects directly. It passes a current timestamp and one shifted back by 1_600 ms, then asks `shouldKeepOnScreen()`. That proves the gate's arithmetic, but not that `MainActivity` wires the gate into the splash screen. I want to observe the held frame the way the framework does. The keep-on-screen condition probably works through a pre-draw listener on the content view that cancels drawing while the condition holds. So calling `dispatchOnPreDraw()` on the `android.R.id.content` view tree observer should return true while the splash is held. After `finishPage(home)` it should return false. I'll wrap that in a small private extension so each assertion reads as a question.

The timeout case is harder. I can no longer pass a fake start time, and the gate reads the wall clock. Injecting a clock would mean changing production code, which I don't want to do just for this. So I'll launch a second activity, sleep 1_600 ms, and assert that the splash is released. The cost is a slower test. The sleep has to match the offset the old assertion relied on, so the threshold is probably below that.

For system bars I'll add a test that first checks `isAppearanceLightStatusBars` on the window's insets controller in the default configuration. Then I'll switch qualifiers to "+night" via `RuntimeEnvironment.setQualifiers` and push the change through `configurationChange`. The activity may be recreated, so I'll re-fetch `controller.get()` every time, behind a lambda, rather than holding a stale window. In night mode both the light status-bar and light navigation-bar flags should be false. The root view's background should be a `ColorDrawable` whose colour is `R.color.mivevex_system_bar`. I'll also pin that resource to 0xFF121212 under night qualifiers, so a palette slip is caught. Whether the activity already applies these, and whether a night colour resource exists, still needs a look.